When a later page of text effects loads in the paged list, the RecyclerView is told about only a single inserted item, and at an index past the end. New pages can show up wrong or not at all. The adapter should be told about every item a page adds.

When a page response arrives, PagedResponseListener appends listToAdd to currentItems. It then calls notifyItemInserted(fragment.adapter.itemList.size()). This happens both in the filtered branch when the list is non-empty and in the unfiltered branch. After the append, itemList.size() is one past the last valid index, and only one insertion is reported no matter how many items came in. That probably assumes currentItems is the adapter's itemList, which I should confirm. The adapter's view of its contents then drifts from the real data, which can lead to missing rows or inconsistency errors.

The fix is to report the whole block with notifyItemRangeInserted. The start is itemList.size() - listToAdd.size(), taken after the append, and the count is listToAdd.size(). I prefer this to notifyDataSetChanged because it keeps incremental animations and does not rebind existing rows. The empty-list paths are untouched; on page 1 that path goes through onItemsLoaded. A test should load a second page of several items and check that the range starts at the old size and spans the whole page.